The class behind the Edit menu's undo entry is called DelegatingIconAction. The name describes how the class works, not what it is for. Someone reading EditMenu cannot easily tell which class handles undo, or which handles redo, which uses DelegatingAction. The undo action's class should be named for its purpose, with no change in behaviour.

EditMenu builds its undo entry from a DelegatingIconAction. It passes in the menu itself, the undo text and the undo icon, then sets a mnemonic, a tooltip and an accelerator on it. The class is package-private and extends AbstractAction. Its constructor passes title and icon to the superclass and keeps the EditMenu as the controller. Nothing in the name connects it to undo, so the code reads as generic plumbing.

I'll rename the class and its constructor to UndoAction and update the single construction site in EditMenu. I'm renaming rather than writing a new class, so the behaviour and signature stay exactly the same. Redo stays on DelegatingAction for now. I still need to check for other references to DelegatingIconAction in the package, probably few because the class is package-private. The file has to move so it matches the new class name. No new test is needed. A build, plus a check that undo still fires with its icon and accelerator, is enough.